In CheckoutPresenter, the method that returns the curbside vehicle color stores the account profile in a local variable called accountProfile2. The numbered suffix reads like a leftover and makes the lookup harder to follow. The local should get a clear name, and the behavior must stay exactly as it is.

The method first returns storage.getCurbsideVehicleColor() if that is non-null. Otherwise it fetches getAccountProfile() into accountProfile2 and returns an empty string when the account, its preferences, or that list is empty. If there is data, it walks the preferences looking for an entry whose prefType matches "vehicle color" ignoring case and that has a non-empty prefValue. Nothing here is broken. The only problem is the name accountProfile2, which hints at some other accountProfile that this method doesn't have, so a reader will go looking for it.

I'll rename the local to account. That reads naturally next to the getter and the Account type, and it doesn't clash with the method name getAccountProfile. The null and empty checks, the loop, and the matching condition stay exactly as they are. The name only needs to change at its declaration, the guard clause, and the for-each header. It is a local, so no other code is affected. A test of this method covering stored color, missing account, and a matching preference should pass unchanged.